The ad controllers call the ad SDK through types with opaque names: d_2 for the show callback, e_2 for the load listener, and f_2.a() for the manager entry point. NoPermissionAdController also exposes its public methods as loadAd16 and showAd14. Nobody can tell from these names what a type or method is for, which makes the code hard to review and easy to misuse. I want the SDK's callback, listener and manager types to have descriptive names across all controllers, and this controller's load and show methods to be plain loadAd and showAd. Behaviour must stay exactly as it is.

Right now NoPermissionAdController imports d_2, e_2 and f_2 from the SDK package. loadAd16 takes an e_2 listener and rebuilds adRequest on every call. requestAd returns early on a null context and otherwise calls f_2.a().loadAd with an anonymous e_2. showAd14 is gated by canShowGameAd and calls f_2.a().showAd with adRequest.a() and an anonymous d_2. That callback's onAdClose destroys the ad by the same key. The logic is fine; the names are the problem. The sibling controllers use these same SDK types, so the renamed SDK types have to be picked up everywhere at once, or the build breaks.

I'm using FunAdCallback for the show callback, AdLoadListener for the load listener, and FunAdManager.getInstance() for the singleton accessor. That way the anonymous overrides (onAdLoaded, onAdClicked, onAdClose) read naturally. I'm not adding wrapper aliases, because they would leave two names for the same thing. g_2 and its builder stay untouched for now; g_2 is still imported, and the builder chain and the adRequest.a() key are left alone. That keeps this step a pure rename, and renaming g_2 can come as a separate step. The comment in showAd that refers to loadAd16 gets updated to the new name so it doesn't go stale.

Renaming loadAd16 and showAd14 is a public API change. Every caller of these two methods has to move to loadAd and showAd in the same change; I still need to search for them. The same goes for any other use of d_2, e_2 or f_2 outside the controllers. The edge cases must behave as before. A null context still returns silently. A failing canShowGameAd still returns before anything is shown. onAdClose still destroys by adRequest.a(). Compilation is the main check, plus a smoke test that the load and show paths still fire their callbacks.